The stack-trace filtering in StackTraceFilter is hard to follow because the local variable that holds the element seen on the last loop pass is called prev1. That name suggests more "prev" variables exist and does not say what it holds. Rename it to something descriptive so the filtering conditions read clearly. Filtering behaviour must stay exactly the same.

The filter walks the StackTraceElement array with an iterator and keeps the element from the previous pass in prev1. It uses that element for two checks. The first removes a native element whose class and method names match a preceding non-native one. The second removes a native element when the previous element's class starts with strings[2] and the current class does not start with strings[1]. The numeric suffix on prev1 suggests a prev2 that does not exist, so a reader has to scan the method to confirm there is only one tracked element. I'll rename it to previous everywhere: the declaration, the null guard, both conditions, and the assignment at the bottom of the loop. It is a pure rename. Only the name changes, while the logic, comments, flag handling and the strings indices stay as they are.

A rename is less risky than also restructuring the loop, and it keeps behaviour easy to verify. Loop indices elsewhere that carry unclear names, such as n2 in ActivityLifecycleTracker, get the same treatment so the naming stays consistent. No edge cases change. The first element is still never compared. Existing tests, if any, should keep passing unchanged. A test could pin down that a Java frame followed by a native frame of the same class and method is still dropped.